The Hilt wrapper for the OTP email verification screen is hard to read and maintain. It uses unclear names for its component manager, context wrapper, generated-component accessor and view-model factory helper. It also extends the plain fragment base, while the sibling Hilt wrappers for our dialog screens are being moved to the dialog fragment base. I want this wrapper to use the standard Hilt fragment types and method names, and the same base as the other dialog wrappers. Behaviour must stay the same: one-time injection, the retained-fragment check, and context-wrapped layout inflation.

HiltOtpEmailVerificationFragment currently extends BaseFragment and implements an interface named d02. Its only method is b(), which lazily creates a component manager of type pk. The creation uses double-checked locking on componentManagerLock over a volatile field, and b() then delegates to the manager's b(). The context wrapper is a p86, built both in initializeComponentContext and in onGetLayoutInflater. onAttach uses pk.c to find the wrapper's activity. The default view-model factory goes through pe5.l. None of these names say what they are. That makes the class hard to compare with the sibling wrappers, which are getting the same treatment.

The fix is to name things for what they do. The class will implement GeneratedComponentManager<Object>, and b() becomes generatedComponent(). FragmentComponentManager replaces pk, and ContextWrapper is the field type. The wrapper will be built with FragmentComponentManager.createContextWrapper rather than a direct constructor. The activity lookup becomes FragmentComponentManager.findActivity. The factory override will return ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory.

The superclass moves from BaseFragment to BaseDialogFragment, matching HiltUpdateSCMobileDialogFragment, HiltVoucherErrorDialogBase and HiltBaseDialogFragment. OtpEmailVerificationFragment is probably shown as a dialog, so this is the base it needs. I still need to check that nothing in it relies on BaseFragment-only members. The injection casts, which today go to OtpFragmentInjector, will go to FragmentComponentImpl, the same as in the other wrappers. The injector still sets no members on this fragment, so only the cast target changes.

I am keeping the structure as it is. The lock, the null checks inside and outside synchronized, and the injected flag all stay. Both onAttach overloads still guard injection with that flag, so injection runs once even when both fire. The onAttach(Activity) check keeps its logic and exact message. It passes when no wrapper exists yet and fails when the fragment re-attaches to a different activity than the wrapper's. A larger restructure, such as merging the two attach paths, would make this wrapper diverge from its siblings, and this work is only about naming.

Some calls keep their current form in this file: au4.p for disableGetContextFix, m73.i for the state check, and the q96 local in getDefaultViewModelProviderFactory. The local needs a look to confirm it matches what super now returns under BaseDialogFragment. HiltVoucherErrorDialogBase will route its check through Preconditions.checkState. I am adding imports for FragmentGetContextFix and Preconditions alongside the others, so these leftover calls can be lined up with that later. Other wrappers and the types they reference change at the same time, so FragmentComponentImpl and BaseDialogFragment must exist and compile for all of them together.

A test should pin down four things. First, generatedComponent() returns the same instance on repeated calls. Second, injection happens once when both onAttach overloads run. Third, a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, while the first attach passes. Fourth, onGetLayoutInflater returns an inflater whose context is a wrapper around this fragment. It is also worth checking that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. That shows the change from BaseFragment to BaseDialogFragment has not changed view-model creation for the OTP screen.